The check screens do not reliably reflect what the store holds for a check. When a check gains another device and its content, the check detail still needs to show the true totals in its "点检设备(…)" and "点检内容(…)" labels. The device tree also needs to show the true number of devices in each device-type tab title (for example "中央空调-2") and each device's done/total content count (such as "0/3"). Inspectors use these figures to judge how much work is left, so they must come from the stored devices and contents, not from stale or fixed values.

The figures I care about appear in two places. One is the check detail opened from the user's check order list, which has labels of the form "点检设备(n)" and "点检内容(n)". The other is BoxCheckJobMainActivity, whose ViewPager has one page per device type with titles like "中央空调-2", and whose device list shows each device as a "done/total" pair. These numbers probably come from summary fields on the check record or from figures computed once. I still need to look at that code. Either way, adding a device to a check in the store does not seem to be guaranteed to change them. The fix belongs in the production screens, and the tests need to prove the counts track the store.

Hand-editing the fixture data to add a second device would hide the point of the test, because the fixture's summary fields could be edited to match by accident. So I want a small helper in the test, addDevice(checkid, deviceid, typeid, typename). It copies the check's first checkdevices record and its first checkdetails record, then overrides only the identity fields: id, deviceid, checkdevice (checkid/deviceid), the content's checkdetailid, the device name, and the type id and name. It adds both copies to the server's tables. Because the copies keep every other field, the new device and content look like real ones to whatever filters the screens apply, such as by checkid or checkdevice. The only thing that differs is the count.

For the detail screen, I add a device of type t1 "冷库" to ck-1, log in as kh01, and open BY2405001 from the list. Then I wait until some text starting with "点检内容(" appears, and assert "点检设备(2)" and "点检内容(3)". That means the fixture has one device and two contents for ck-1 before the addition, which I should confirm in the data. The wait matters because the labels are probably filled in after an asynchronous load. Asserting too early would only catch a placeholder.

For the device tree, I add a second "中央空调" device (type t3) to ck-3 and open it as gcs01. I expect the pager to have two pages, the first titled "中央空调-2". The list in the first fragment should contain "0/3" for the existing d-ac1 and "0/1" for the new device. Adding a device of an existing type must not create a new tab. It must raise that tab's device count and leave the other type's tab alone. "0/3" also shows that each device's total counts only its own contents, matched on device or checkdevice. It must not count all of the check's contents. The zero done count shows that a freshly copied content without a result is not counted as finished.

On the production side, the detail counters and the tab titles should be derived from the checkdevices and checkdetails rows actually loaded for the check. The per-device total should come from the contents belonging to that device. I should check whether other screens reuse the same summary fields and switch them too. I should also see whether the list row for a check shows similar totals that would now disagree.

The tests pin down three things: the detail totals equal the stored device and content counts, the tab title equals the number of devices of that type, and each device's total equals its own content count. Seeding through copies of existing records keeps these tests working if the fixture's other fields change.